The shared resource helper has colour lookups whose names are easy to misread. `ResourceUtil.getColor` reads like the framework's own `getColor`, and `getAttrColor` does not make clear that it resolves a value from the current theme. Anyone reading a call site cannot tell which lookup is meant. We want both helpers renamed so that each call says what it does, and every screen, adapter and span that uses them updated to match. Colours on screen must stay exactly as they are today.

Across the ordering fragments, the pickup and label-printing screens and the order detail adapter, colours come through `ResourceUtil.getColor(R.color.…)`. The uses are background tints for `setLayoutBackground`, such as the dimmed `color_80000000` and the opened-panel `color_A8FF6727A8`. They also include `ForegroundColorSpan` colours like `gray02` and `themeRed`, plus text, tint and status colours. One place in label printing uses `ResourceUtil.getAttrColor(this, R.attr.gray08)` for the divider colour. The problem is naming. `getColor` collides with `Context`/`Resources.getColor`, so the reader cannot tell which one a call means. `getAttrColor` hides that it resolves a theme attribute against the given context.

I could add better-named aliases and deprecate the old ones, or have each caller use `ContextCompat` directly. Aliases would leave two names for the same thing in use for some time. Calling `ContextCompat` directly needs a context at every site, and many of these callers (spans, adapter binding, status updates) rely on the helper precisely so they don't have to pass one. So I'm renaming the helpers themselves to `getColorCompat` and `resolveThemeAttr` and updating every caller in one pass. The definitions in `ResourceUtil` still need a look to confirm that their bodies stay as they are.

This should be a pure rename. Each call keeps the same resource ID and arguments, so the tints, span colours and the status-colour logic in `updateStatus` should behave exactly as before. Other callers of the old names elsewhere in the project also have to move, and the build will flag any I miss. A test should check that the renamed helpers return the same values as before for a plain colour resource and for a theme attribute such as `gray08` under the app theme.